The send-screen test that checks the sent column currently also presses the send button. It waits up to a minute for the client list, confirms the order was flagged as sent, then reopens the screen and checks the sent column again. That makes the test depend on a real upload succeeding, and another test in the class already covers taking and sending an order. The test should check only that an unsent order is left out of the sent column.

Today `theSentColumnCountsTheSentOrdersAndNotTheUnsentOnes` builds an order for client 1004 with two lines and checks out. It looks the order up with a Select on `flagEnviado = 0` and opens the send screen. There it asserts that the pending row reads "[2, Pedidos ítems]" and that `sentRows()` equals `sentOrderLines()`. Then it clicks `send_button` and waits up to 60_000 ms for `clientListFragment`. It asserts `flagEnviado` is 1, reopens the screen, and checks the sent column again, including a regex on its first row.

The second half needs the server to answer, so the whole test fails whenever sending fails, even when the sent column itself is right. The test just above already asserts `flagEnviado` becomes 1 after a send, so that check is repeated. I'll drop the send, the wait and the second visit to the screen. The `taken` lookup only fed the flag check, so it goes too. I'll rename the test to `theSentColumnLeavesOutTheUnsentOrders` and cut the doc comment down to the unsent half. What stays pins two things: the pending row lists the two new lines, and the sent column matches whatever is already stored as sent, without those two lines. `sentOrderLines()` probably copes with no earlier sent orders, since its comment says "if any", but that is worth a look. The `assertTrue` import may now be unused in this file, though other tests here probably still use it.